When a download is built from an ad, two fields come from the wrong place. The app icon is taken from the ad's primary material instead of its icon image. The deep-link fallback web page is titled with the app package string instead of the ad's title. As a result the download notification can show the wrong picture, and the fallback page carries a meaningless heading. Both should use the ad's real icon and title, matching how the rest of the SDK now reads these values.

In AdDownloadUtils the AdDownloadModel.Builder sets setAppIcon from adData.getPrimaryMaterial(), null-guarded, and takes its URL. In the deep-link block, when getReportBridge() is non-null, it calls setWebTitle(adData.getAppPackage()). Across the SDK the AdData accessors are being straightened out. What was read as getPrimaryMaterial is really the icon, now getIcon. What was read as getAppPackage is really the display title, now getTitle. getDeepLink and getSdkVersion become getDescription and getSource. ExpressJsonBuilder, AdBehaviorConfig, WebPageLauncher, NativeExpressAdController and DownloadTaskManager all move to the new accessors. This file has to follow or it keeps reading the old fields. Those old getters may not even exist any more, which would make it fail to compile.

I'm keeping the fix minimal. I swap getPrimaryMaterial() for getIcon() while keeping the same null check, so an ad without an icon still passes a null app icon. I swap getAppPackage() for getTitle() in setWebTitle. I'm leaving setAdId and the fallback-type handling alone, because they aren't part of this mix-up. I considered renaming the fields back inside AdData, but the other callers have already moved, so matching them is the consistent choice. Nothing else in this file appears to use the old accessors, but I should grep for any remaining getAppPackage or getPrimaryMaterial calls. A test should build a model from an ad with a distinct icon URL and title and assert that the app icon and web title match. It should also cover a null icon giving a null app icon.